Two waits in the Robolectric tests of MyTabTest use a real Thread.sleep(600). This makes the suite slower, and it does not advance the paused main looper that delayed work is scheduled on. Those pauses should move the test's simulated clock forward instead, so the tests are faster and deterministic.

Right now the login test types the code into et_code, sleeps 600 ms, and then clicks rl_login. The double-point test sleeps 600 ms after the first toast and then toggles the switch again. Robolectric's main looper is paused, so a wall-clock sleep does not run any posted or delayed main-thread work. The code under test probably has something like a debounce or a click-throttle window. If so, whether that window has passed depends on how the fake clock and the real clock relate. That is hard to reason about, and it costs real time.

I'll replace each sleep with shadowOf(Looper.getMainLooper()).idleFor of 600 ms. This advances the looper's clock and runs any tasks due in that span. The test already calls shadowOf(...).idle() elsewhere, so this follows the existing pattern. The assertions that come after the waits stay the same: the login finishing with valid == 1, and the toast "双倍金币模式已开启，赶紧赚金币吧~". They should still pass under the simulated clock. The waitFor helper might also use real sleeps, which still needs a look.